The account-verification login screen still reads and saves login data through the old login helper. Each caller uses a differently named method for the same job (getLoginInfo vs getLoginResult, saveLoginInfo vs saveAccountInfo vs saveUserAccount). The login screens should share one consistently named preferences API, so cached login results and saved accounts are read and written the same way on every entry path.

After a successful login, this fragment reads the cached login result with LoginManager.getLoginInfo(context). It copies userId, avatar and the other fields into a UserAccountInfo along with savedAccount and savedPassword, and persists that only when getUid() is non-zero. It calls LoginManager.saveLoginInfo for this, which oddly takes an account object rather than a login result. Later, if SupervisionConfig.isEnabled(), it reads the login info again and sends the user to JuvenileHallActivity when getSpvswitch() == 1. The sibling password fragment and AddAccountActivity do the same things under other method names. That makes it easy to call the wrong variant or drift apart.

I'm moving this fragment to AppPreferences.loadLoginInfo and AppPreferences.saveAccountInfo, the same pair the other login paths now use. I'm not adding another alias to LoginManager, because the goal is one API. The uid-zero guard stays, and so does the second load for the spvswitch check, so behaviour should not change. The LoginPrefs and SessionManager imports stay. Whether any LoginManager callers remain elsewhere still needs a look before that class can go. A test should pin down three things after verification login: the saved account carries the right uid, account and password, nothing is stored for uid 0, and spvswitch 1 with supervision enabled opens the juvenile hall.